The class in prefs that holds the player's records is called Preferences2. The name says nothing about what it holds: the player's name, the points per leaderboard, and whether leaderboards are offered. It also invites confusion with Preferences. Give it a name that says what it is, and update every user.

Preferences2 wraps a Preferences object and a leaderboards flag. Its own doc comment calls it the player's records, so PlayerRecords is the natural name. A rename that only touches the class would break many places. LeaderboardScreen takes it as an injected field and as a @Provided constructor argument. ProfilePage, ProfilePageFactory, ProfilePageFactoryProvider and BoardScreenFactory carry it in their fields and provider generics. ProgressTracker calls the static pointsKey. The tests in MenuScreensTest and BoardScreenTest build it by its fully qualified name.

I'm doing a straight rename rather than adding a deprecated alias subclass. An alias would keep two names alive, and the injection wiring would have to pick one. Behaviour should not change at all: same constructor signature, same pointsKey. The generated factories probably need regenerating or editing by hand to match, and any other references still need a search. The existing button and points tests are enough to show the rename compiles and still behaves the same.